Across the app, dp-to-pixel conversion, the application context and showing the soft keyboard are all reached through a helper class called i_2, whose name says nothing. In ShotTickerTask the mode-tip indicator offset depends on one of these calls. I want these call sites to use clearly named utility methods so the intent is obvious and the code is easier to maintain.

In ShotTickerTask, the indicator offset is computed as the mode container's width, minus i_2.j applied to the end padding of tvModeTip, minus half the measured width of the tip text. That value is stored, then negated and increased by 10. The inline comment describes the same arithmetic and also names i_2.j, so a reader learns nothing about what the conversion does. The same call shows up elsewhere with dp arguments such as 8, 20 and 60, so it is probably a dp-to-px conversion. I'll swap the import and the call for SizeUtils.dp2px, update the comment to match, and leave the offset arithmetic exactly as it is.

This edit has to go out together with the other call sites. i_2.o becomes Utils.getApp, and i_2.T becomes KeyboardUtils.showSoftInput. Renaming only part of them would leave readers with two names for the same behaviour. One thing I still need to check is whether feeding paddingEnd, which is already in pixels, through a dp conversion is really intended. I won't change that behaviour here. A test should confirm the offset still equals 10 minus the same expression it produces today.